Our coroutine blocks and callbacks pass or return the Kotlin unit value through an unclear alias, m3.m_2.a, rather than the standard kotlin.Unit. This makes the code harder to read and tangles it with an opaque helper. They should use Unit.INSTANCE consistently, with no change in behaviour.

LoadCreatorsContinuation.g casts its two arguments to K3.u_2 and q3.c_2 and builds a fresh instance through l. It then calls o on that instance with m3.m_2.a as the resume value. That value is probably just the unit singleton under an unclear name. The same pattern shows up across the package. The other suspend lambdas (AppleMusicFetch, LoadForYouFeed, NewsFeedLoader and others) pass it to o, and the composable and click handlers return it as their result. The cause is only naming. Nothing is broken at runtime, but readers can't tell what the value means.

I'll import kotlin.Unit and pass Unit.INSTANCE instead. This fits the existing structure better than wrapping it in yet another local constant, and it leaves the l/o flow unchanged. Every class that still refers to m3.m_2.a needs the same edit, including ones that import m_2 directly, like ProfileListContent. Before dropping m3.m_2, I'd probably check that nothing else depends on it. A test should pin down that g still runs a fresh copy and that the result of o is unchanged. Handlers that return unit should still return the same singleton.